The map serializer in app.options does not implement Gson's JsonSerializer contract properly. It overrides an oddly named method whose signature is not Gson's serialize. It also reaches into the context for a Gson instance and a tree writer. The serializer should plug into Gson normally and keep its output unchanged: null for null or empty maps, otherwise the map's serialized tree.

Right now MapTypeAdapter declares catch_(Object, lPt2) instead of serialize(Object, Type, JsonSerializationContext). Gson will probably never call that method. To serialize a non-empty map, it casts the context's strictfp_ field to GsonContext, pulls out the gson field, and writes the map into a TreeWriter through gson.return_ using the map's runtime class. That leans on the internals of helper types instead of on the context Gson hands in. The other serializers in the package need the same rename, so I'm doing them together. StringSetAdapter shows the same pattern collapsing into context.serialize.

The fix is to override serialize and delegate to context.serialize(payload, mapClass). That keeps the runtime-class lookup, so registered adapters still apply. The GsonContext and TreeWriter imports then go away. Null and empty maps must still return null so the member is omitted. A test should pin down three things: an empty map and a null map each give null, and a populated map gives a JSON object matching Gson's normal output for that map class.